The member tree can expand a member to its descendants or peers, but not to its ancestors, and there is no way to get every member of a dimension or view at once. Approval and template features need both, expecting members in the order they were loaded.

Today `getMember(number, range)` looks up the member in `numberMap` and switches on the range: `ALL_EXCLUDE` collects descendants through `addDescendants`, and the peer ranges have their own branch. Nothing handles an ancestor range, so such a request gets no parents back. I'll add an `ANCESTOR` case that follows `member.parent` until it reaches null. That gives the nearest parent first and the root last, and leaves out the member itself. A root member gives an empty list. The parent links are only wired up by `link()`, which the model cache calls after it adds all rows, so this depends on that order. I still need to check that the `ANCESTOR` constant exists next to the other range values.

For the full list I'll return a new `ArrayList` built from `numberMap.values()`, so callers can't change the tree's map. The "in load order" promise holds only if `numberMap` keeps insertion order, probably a `LinkedHashMap`, and I need to confirm that. Tests should pin down the ancestor order, the empty result for a root, and that the full list keeps load order and is a separate copy.